The field holding the fingerprint authentication callback in the gesture verification activity is named mSelfCancelled. That name suggests a cancellation flag rather than a callback, which misleads anyone reading or maintaining the fingerprint flow. It should carry a name that says what it actually holds.

In the gesture verification activity, the setup code creates a FingerprintManager, a KeyguardManager and a CancellationSignal, then assigns an anonymous FingerprintManager.AuthenticationCallback to a field called mSelfCancelled. startListening passes that field to manager.authenticate, and the field is declared as a private FingerprintManager.AuthenticationCallback. The name suggests a boolean "self-cancelled" flag, which is easy to confuse with mCancellationSignal sitting right next to it. I am renaming it to mAuthenticationCallback so the name matches both its type and its role.

This is purely a rename. The callback body, the authenticate arguments and the cancellation handling all stay as they are. I still need to check for any other reference to mSelfCancelled in this class, for example in onDestroy or in a stop-listening method, because the compiler would flag a stale one. The field is private, so nothing outside the class can depend on the old name. A clean build and a quick run-through of fingerprint verification are enough; no behaviour test should need to change.